The count of ReadyForQuery replies we still expect, along with the ready flag, only updates when code explicitly reads a ReadyForQuery body. A reader that reads the 'Z' type and then skips or discards the message leaves the count too high, so later waits for readiness go wrong. A ReadyForQuery should be counted however it is consumed, and the counter should not fall behind replies that arrive quickly.

Right now, readMessageType and the peek-consume path only do special handling for 'E', where takeError parses the error. It throws at once if the connection is not ready and otherwise keeps the error as pendingError. Setting ctx.ready and decrementing readyPending happens only inside readReadyForQuery. A caller that passes over a 'Z' without calling that method never updates the state. I want one helper, accept(type), that both type-reading paths call. For 'Z' it sets ready and decrements readyPending, clamped at zero. For 'E' it keeps the existing error logic. readReadyForQuery then only reads the status byte and rethrows any pending error. I chose to hook the point where the type is read, not to chase every caller that skips a 'Z'. This way no reader can miss the count. The clamp means an unexpected extra 'Z' never drives the count negative.

There is a second problem. OutputBuffer.send adds syncCount to readyPending only after writer.flush returns. A reader thread can see the reply, and decrement, before the increment lands. The clamp then swallows the decrement and the count stays too high for good. So that increment has to move before the flush. Tests should cover two cases. First, skipping a 'Z' message without calling readReadyForQuery still decrements readyPending. Second, an error arriving while the connection is not ready still throws at once.